Tapping a photo in the full-screen photo viewer does nothing, so the only way out is the back button. A single tap on the photo should close the viewer, while swiping between photos keeps working. A test should confirm that a tap finishes the viewer.

PhotoPagerWidget wraps a ViewPager. Whatever click handling exists on the viewPager probably never fires from a real tap, because ViewPager works its touch stream for paging rather than reporting clicks. I would rather not change the listener that reacts to clicks on viewPager, which probably closes the screen but still needs a look. So I'll turn a confirmed single tap into viewPager.performClick(). I feed every event to a GestureDetector in dispatchTouchEvent. That override sees the whole stream even when the pager or its page views consume it. The detector only watches: I still return super.dispatchTouchEvent(ev), so swiping is untouched. I use onSingleTapConfirmed rather than onSingleTapUp so a double tap, such as a zoom gesture, doesn't close the viewer. A drag past touch slop never counts as a tap.

In UserFeedActivityTest, after opening PhotosActivity from the feed grid, the test touches widget_photopage. Tap confirmation is delayed by the double-tap timeout, so the test idles the main looper for one second before asserting that the activity is finishing.